The WeChat dialog in VipFragment's showWX clears a window flag by passing the raw number 131072, so nobody reading it can tell which flag it is or why. The findViewById lookups also carry casts that are no longer needed. The code should say what it means, with the same behaviour, so the dialog's keyboard handling is clear to future maintainers. Similar redundant casts in other dialog code should be tidied the same way.

Right now showWX builds an AlertDialog, shows it, and swaps in the dialog_choosepage layout as the window content. It then calls clearFlags(131072) on the window. That value is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. AlertDialog probably sets that flag when its default content has no editable view, and here the real content is put in after show(). Clearing the flag is what lets the two EditTexts, ediurl and edititle, bring up the soft keyboard. The literal hides all of this, so I'm swapping it for the named constant and adding the WindowManager import. The compiled value stays the same, so behaviour can't change.

While I'm in here, I'm dropping the (TextView) and (EditText) casts on root.findViewById. The generic return type already infers them. SplashActivity's showPrivacy has the same redundant casts on dialog.findViewById, so I'm cleaning those up too. Neither edit should change anything at runtime. A quick manual check is enough: open the dialog, tap each field, and confirm the keyboard still appears and the cancel and sure buttons still respond.